When "set as alarm" runs while the tone server is down, the app can report success or leave a broken, partial MP3 in the ringme folder. We want it to show the failure toast, leave no file behind, and work normally on a later retry.

Today the floating-menu test for remote alarm setting only covers the happy path. It taps the first row, clicks setAsAlarm, waits for the success toast, then checks the downloaded TamilMelody1.mp3 against the stub tone and checks that the alarm URI points at it. Nothing pins down what happens when the download fails. From the same kind of change in the contact-ringtone test, I infer that the download code probably writes the target file before it knows the fetch worked, or that it never cleans up after an error. That partial file would then look like a valid cached tone.

I'll extend the existing test rather than add a separate one. The retry matters: after a failure, a second attempt with the backend available must still download and apply the tone. The test will create the File up front. It sets backend.available to false, clicks setAsAlarm, waits for fail_set_alarm, and asserts the file does not exist. Then it sets available back to true and repeats the click. The existing length, URI and download-count assertions stay unchanged. The app side still needs a look at how the download path handles errors, so that it deletes or never creates the file on failure.